The ADC panel still builds its eight analog input fields on the older number-input component, while the rest of the simulator UI is moving to the shared real-number field component. This leaves the ADC view inconsistent with the other views and dependent on an API that is being phased out. Each pad field should switch to the shared component and behave as it does now: start at 0.0, be capped at 5.0 volts, and keep the plain window background when valid. Fields 0 to 6 keep 3 columns and field 7 keeps 5.

Right now the ADC view declares eight public fields, numberInput0 through numberInput7, all typed as NumberInput. Each has a lazy getter that creates the widget on first use. The getter names it, sets its background to SystemColor.window, sets its value to 0.0 and its maximum to 5.0 through setMaximum, and sets its column count. It also sets the colour for a valid entry to the window colour through setValidBackground. Any Throwable goes to handleException. Fields 0 through 6 use 3 columns. Field 7 uses 5.

The same cleanup is touching other parts of the project. The snapshot code now asks the storage manager for getCycles instead of getCycleCount. ClockView reads the timer registers at 0x84 and 0x85 through peekPort instead of readPort. The ADC view is the UI side of that work. Its inputs should use the shared real-number field so every numeric entry in the simulator goes through one component. The ADC view should not keep its own dependence on NumberInput.

The two components are close but not identical. Where NumberInput has setMaximum, the real-number field has setMaxValue. Where NumberInput has setValidBackground, it has setNormalColor for the colour shown when the text is acceptable. setName, setBackground, setValue(0.0) and setColumns keep the same names and arguments. The mapping is therefore mechanical: change the type of each field, the return type of each getter, the constructor call, and the two renamed setters. I keep the 5.0 cap, the column counts and the window colours as they are, so the panel looks and limits input exactly as before.

I could wrap the new field in an adapter that still offers setMaximum and setValidBackground. That would keep the getters unchanged, but it would add a layer whose only job is to keep the old vocabulary, and the aim is to drop that vocabulary. The getters are almost identical, so I could also fold them into one factory method that takes an index and a column count. That is a larger restructuring of generated-style code than this migration needs. I keep the one-getter-per-field shape and change only the type and setter names.

The fields are public, so their declared type is part of what the class exposes. Anything outside AdcView that touches numberInputN directly, or calls NumberInput-specific methods on them, still needs a look. So does code inside this class that reads values back, such as the adjustmentValueChanged handler that keeps the scrollbars and fields in step. If that code calls getValue or uses a NumberInput listener type, it has to match the real-number field's API. I also need to check that the new component has no lower bound that would reject 0.0, and confirm how it shows an out-of-range entry now that only the normal colour is set. The Javadoc on each getter still says @return NumberInput, and it is worth correcting so it stops pointing at the old type.

A test should build an AdcView and check each of the eight fields. Each getter should return a non-null real-number field whose value is 0.0 and whose maximum is 5.0. Its background and normal colour should both be SystemColor.window. Fields 0 to 6 should have 3 columns and field 7 should have 5. Calling a getter twice should return the same instance, which confirms the lazy initialisation still holds. It is also worth checking that entering a value above 5.0 is treated as out of range, and that moving a scrollbar still updates the matching field.